The earmark list adapters keep a photo grid adapter as a class field. Every child row that binds overwrites it, so the adapter object ends up holding only whichever row's photo adapter was built last. That state is misleading and easy to misuse by mistake. Each row's photo adapter should belong only to that row's bind.

In EarmarkExpandableAdapter the child view binding builds a new GridAdapter2 from photoList and context on every call. It stores it in the photoAdapter field, sets it on holder.photoGrid and attaches an OnItemClickListener. The field adds nothing: the grid already holds its own adapter, and the field just points at the last row bound. If any code elsewhere in the class reads photoAdapter, it would act on an unrelated row's photos. I still need to check that nothing else in the class uses it before removing it.

The fix is to make photoAdapter a local inside the bind and drop the field. The listener set right after it still gets the right instance, whether it refers to the local or gets the grid's adapter some other way. I'd rather not cache adapters per position, because views are recycled and the grid already keeps its own. EarmarkAdapter has the same field and gets the same change. A test should confirm that tapping a photo in any row opens that row's photos, not the most recently bound row's.